Scripts run by the process flow can see only their declared inputs and outputs. Callers need a way to hand a script extra named maps, such as request or response data, that the script reads as plain variables by name. This would let scripts work with surrounding flow state without routing everything through inputs.

Today Script holds the script text plus two maps, fScriptInputs and fScriptOutputs, and nothing else. An operation that wants a script to see extra data, for example a map describing the HTTP response or attachment metadata, has nowhere to put it. I add a third, separate map of named context entries, each value itself a Map<String, Object>. I keep it separate rather than overloading the inputs map because inputs have their own meaning, which is spelled out in the class's doc comments, and I don't want extra variables confused with declared inputs.

I make the field final and initialize it to a LinkedHashMap. That way getContext never returns null, and entries keep the order in which they were added. Adding the same name again replaces the earlier entry. The evaluator still needs changing so it binds each entry as a variable of that name, and callers need to populate it. A test should pin down insertion order, replacement on a repeated name, and that a script can read a value through its context name.